The scan screen's text mode does not read the text of a picture picked from the gallery. The recognised text either never reaches the result view or comes out mixed up with the file path. An empty picture also gives the user no clear answer. When text mode is given a picture, its words should appear in the result text. When a picture holds no text, the user should see "No text was found in the picture." and the result should stay empty. On the document scan page, a picked picture should become the first scan page and open that page's detail screen.

The test for the scan screen checks very little today. It picks a picture on the document scan page, runs the background jobs for a while, and at the end asserts that `scan.ocrManager.qrPage.mode` is 1. That shows the page switched mode. It does not show that the picture became a scan page or that anything opened. Text mode, which `AddAIActivity.launchWithOptions(main, null, null, 1)` opens, is not tested at all, and that path is the one that is broken.

I see two causes. First, in `ScannerController` the result listener's `onResult` declares its parameters as path and then text. The code that produces results probably passes text and then path, so the recognised text arrives as the path, and the reverse. The listener forwards them to `onProcessResult` by name. If I declare the parameters in the order the caller uses, text and then path, the forwarding stays correct and nothing else needs to change. Swapping the arguments at every call site would touch more code for the same result. Second, `ImageFileSource` closes its `FileInputStream` after reading. On a JVM, a stream made from a file descriptor closes that descriptor when the stream closes, so the source later finds its own descriptor closed and the image never decodes. I will keep the stream open and leave a comment saying why, so nobody puts the close back.

The test has to drive the real path: the gallery button, the activity result, and the recognition step, which the class comment names as diskserver.Ocr. It cannot poke fields directly. I will write a helper that registers a picked file with `PhoneFiles.picked` and draws the given lines in black on a white 900×300 image with java.awt, at 60-point sans-serif. It writes the image as a PNG into `PhoneFiles.Docs.dir`, clicks `R.id.gallery`, and pauses the controller. It then delivers the result with the `content://docs/` URI, resumes, runs the jobs, and clicks `R.id.save`. I pause and resume around the result because a real gallery round trip does that, and the screen probably reacts on resume. Using real text in an image means the recognition step actually runs, rather than being mocked past the bug.

The blank picture is the edge case. With no lines drawn, recognition finds nothing. The test will wait until a toast appears, read `R.id.toast_text` from the custom toast view, and expect "No text was found in the picture." It will also check that `R.id.result_text` is still empty. Then it presses `R.id.back` and picks a second picture holding "Quiet river" and "Seven lanterns". It waits until the result contains "lanterns" and matches the text against a whitespace-tolerant pattern. OCR line breaks and padding can vary, and the order of the two lines is what matters. This also covers reusing the screen after a failed attempt.

For the document scan page, I will replace the mode check with something the user would notice. The test waits until `qrPage.getScanCount()` is 1, then asserts that the next started activity is `ScanDetailActivity`. Waiting with `TestJobs.until` instead of a fixed `TestJobs.run(3000)` makes the test depend on the outcome, not on a timing guess. The test is renamed to say the picture becomes the first scan page.

Other parts probably need a look before this holds. The document flow has to open the detail screen after the first page, and the text flow has to show that toast message and fill `R.id.result_text`. I will check both once the swap and descriptor fixes are in. The new imports are `assertTrue`, `TextView`, `R`, `ScanDetailActivity`, `ActivityController`, `ShadowToast`, the awt classes and `ImageIO`.